The music work detail screen wires its five action buttons (listen record, like details, reward, ask a teacher, give a like) to listener classes with names like `MusicWorkDetalisActivity$1` through `$5`. These are referenced by name but are not real source the project can build or maintain. The detail screen should keep its existing behaviour for each button, with the click handling kept in this activity and written as readable code. That way the screen compiles and the handlers can be understood and changed.

Right now `lin_record`, `like_details`, `reward_TA`, `ask_teacher` and `give_good` each get a listener constructed as `new MusicWorkDetalisActivity$N(this)`. That form is unclear and is probably not a class anyone can edit. I want each button's behaviour to sit inline as an anonymous `View.OnClickListener`. Then the handlers can read the activity's fields (`workid`, `realName`, `title`) and call `openActivity` and `getGood` directly. I prefer this to writing five named inner classes, because each handler is only a few lines and is used once. I need to check what each one is supposed to do, probably from how the target activities read their extras. The record and like screens take "workId". The reward screen takes "realName" and "workid". The teacher comments screen takes "realName" (filled from `title`, not `realName`), "workid" and a "type" of "2". The give-good button just calls `getGood()`.

The key casing differs between screens ("workId" vs "workid"). I have to keep it exactly as each receiver reads it, or the extras will come through null. I should also confirm that `workid`, `title` and `realName` are fields the listeners can reach, and that they are set before the user can tap a button. They may still be empty before `getData1()` returns. If those `$N` classes exist anywhere as files, they should go. A test should tap each button and assert the launched activity and the exact bundle keys and values, and check that give_good triggers `getGood`.